Every Robolectric flow test (check-in, payment, ancillary store, trip plan) carries its own copy of the same polling loop. The copies differ only in how the timeout failure describes state. Keep one shared wait so the timeout, the stepping and the messages stay consistent.

In CheckinFlowTest, waitFor polls the condition for up to 15 seconds. Each pass idles the main looper for 100 ms and sleeps 10 ms. On timeout it throws an AssertionError that names the awaited thing and the current screen(). PaymentTest has the same loop, except its message adds navController.currentDestination. AncillaryStoreTest and TripPlanTest carry copies too, the latter with an optional state lambda. Four copies will drift apart, so a single top-level waitFor in the com.peltatia.android test package should take the label, a lazy description of state, and the condition.

Passing the description as a lambda keeps the message text ("at ${screen()}") built only on failure, as the inline message was before. The private waitFor can stay as a thin one-line delegate, so the many call sites in this class stay as they are. The other test classes move to the shared helper, and the ancillary store and trip plan tests move their launch code to a shared createOnStandIn. A test should still time out with the screen named in the message.